When the user-agent mode is set to turn off the custom suffix, the WebView's user agent is still wrong. The "disabled" setting doesn't take effect, and the agent can end up with a literal "null" appended. Disabling should leave the base user agent untouched.

Right now buildUserAgent compares userAgentMode against "disable". A mode configured as "disabled" never matches, so the suffix keeps being built. The caller also concatenates whatever buildUserAgent returns straight onto userAgent. Whenever the early-return path does fire and hands back null, Java string concatenation turns that into the literal text "null" at the end of the agent. So there are two faults: the mode string is probably misspelled relative to what callers set, and the caller doesn't handle null.

I'll change the comparison to "disabled" and have the caller append only when the result is non-null. Returning an empty string instead of null would be another option, but null already signals "nothing to append," and guarding at the call site avoids changing the method's contract. I still need to check where userAgentMode gets assigned and which spelling configs use. Anyone who currently sets "disable" would stop matching after this, so that needs a look too. A test should set the mode to "disabled" and assert that the final agent has no appended suffix and no "null". It should also confirm that other modes still get the suffix.